The register form reached from the float box is only tested for an empty account. Nothing at the UI level checks that an account starting with a digit is refused with the format message and never reaches the register request, so that rule could break unnoticed.

Today the float box register test types an empty account and expects `accountEmptyMsg` with no call to "/sdk/register/account". It then fills "newuser1" and "abc123" and expects the activity to finish with RESULT_OK. The account format rule (first character a letter, as the field hint says) is checked only as a direct `ValidatorUtils.isValidAccount` unit test inside `ChannelHelperTest`, which is about package ids and function switches. I am moving those validator checks out of that file and into the screens where users actually hit them.

So I add a step between the empty-account check and the successful registration. I fill "1newuser" with a valid password, press register, and assert the toast is `accountFormatMsg` and that no register request was sent. Then I change only the account field to "newuser1" and let the existing success path run. The test pins down that the password is valid, so the message can only come from the account's leading digit, and that the backend is never called for it.